The home screens fill their product sections (the main product list plus the recommended, hot and best grids) with a grid-style product adapter that is built from a context alone. It should use the standard product list adapter instead, and that adapter also needs the owning activity. The change has to be the same across every home screen variant and its loader task. This keeps one adapter behind all product cells, so sections on different home screens look and behave alike and only one adapter has to be maintained.

Right now HomeTask builds a ProductGridAdapter2 from activity.context in four of its progress branches. For PROGRESS_PRODUCTS it makes a fresh adapter on each call, refreshes it with the product array, and sets it on activity.hotproduct. For PROGRESS_RECOMMEND, PROGRESS_HOT and PROGRESS_BEST it creates the adapter lazily on recommendListAdapter, hotProductAdapter or hot2ProductAdapter, binds it to its GridTable once, and then calls refresh with the new array each time. A comment notes that the grid tables rebuild their cells when their adapter is refreshed.

The plan is to replace the adapter type and nothing else. Every site will construct ProductListAdapter(activity, activity.context), which probably wants the activity for item actions or navigation. The lazy-create, bind-once, refresh-each-time flow and the null and isStatus checks do not change. Because the fields on NavHomeActivity are typed as ProductGridAdapter2, they and the import have to change along with this file, or the assignments will not compile. The sibling loaders (ReloadTask3, HomeTask10, LoadTask, HomeDataLoader) need the same swap so that no home variant still uses the old adapter. I'll also need to confirm that ProductListAdapter exposes a refresh method taking the same array type and works with both GridTable.setAdapter and the bindAdapter call in HomeDataLoader. Whether hotproduct's setAdapter accepts it needs checking as well.

A test should confirm that each section ends up with a ProductListAdapter. It should also confirm that a second refresh reuses the existing adapter instead of creating a new one, and that a response with a failed status leaves the section untouched.